In an Oracle statement, a colon inside a quoted string literal, as in 'HH24:MI', is taken as a bind marker. The real variables then end up at the wrong positions. Literal text should be ignored, and the bundle's bind-variable walkthrough should cover this case.

The walkthrough callable runs three cases: an Oracle statement, an Oracle procedure and a SQL Server statement. Each appends its found variables, values, prepared text and row count to the output, and the test splits that output into parts. I'll add a fourth Oracle run: a SELECT with ename <> 'HH24:MI' ahead of :a and :b, given BigDecimal values 7 and 1000. The test should pin down parts[3]. Both variables must show as NUMBER and valid, the prepared text must be unchanged with the literal intact, and the query must return one row. I still need to check that the Oracle table and data set up earlier actually give one row for empno 7 with sal above 1000.

The cause sits in the marker loop of StatementProcessorFactory. Every regex match counts as a parameter, so ":MI" is probably matched as a marker. I'll skip a match when the count of single quotes before it is odd. That is cheaper than rewriting the regex to understand literals. Doubled quotes ('') add two, so the parity stays right. Quotes inside comments are probably not handled and need a separate look.